The level list's group buttons are built through calls with opaque names (uk0.d, wh.b, xt0), so it is hard to see that they are ordinary Compose buttons with custom colors and padding. These calls should read as the standard button API, like the other screens, without changing how anything looks or behaves.

In LevelListContent, each row (a ThemeGroup when variant is 0, otherwise a LevelGroupEntry) becomes a clickable button. The call passes a lambda calling onClick.invoke(id), the companion Modifier, enabled true, an 8dp rounded shape, a color set where the container is accentColor if the id equals the selected one and buttonColor otherwise, a null argument, padding of 10/6/10/6, and the row's content. The trouble is that uk0.d, wh.b and xt0 hide their meaning: they are clearly Button, ButtonDefaults.buttonColors and PaddingValues. I will use those names at the same call site and keep every argument and its order the same.

This is one part of a project-wide renaming. Layouts.drawButton and HeaderContentLambda move to ButtonKt.Button and ButtonDefaults.ContentPadding in the same way, and ic0 and ru become LayoutWeightElement and CornerSize. I should check that the references in the files not shown also get changed. Behavior does not change, so the checks are that the project compiles and that a screenshot of the level list, with both the selected and unselected colors, still matches.